The ticket-adding screen no longer compiles. Its code toggles each product's check state and joins the IDs of checked products into one comma-separated string, and that code calls product methods straight on items taken from the adapter's list. The compiler does not accept those calls. The whole app build, including the new request-layer tests, is blocked until this screen compiles again, with the same toggle and ID-joining behaviour as before.

In TicketAdd3 there are two loops over adapter.getList(). The first flips getIsCheck between 1 and 0 for the row whose ProId matches the tapped item. The second builds safety from the ProIds of checked rows, putting a comma before every one except the first. Both loops already cast adapter.getList().get(i) to OrderProductInfo into df for the null check. The calls after that check, though, use the uncast element again. The adapter's getList() probably returns a raw or Object-typed list, so getIsCheck, setIsCheck and getProId do not resolve on that element, and the file fails to compile.

I will cast to OrderProductInfo at each of those call sites. Reusing df would do the same thing, because it refers to the same element. The cast keeps the edit small and leaves the surrounding structure as it is. Behaviour should stay identical: null elements are still skipped, the same ProId match is used, and the first-ID-without-comma rule is kept. If any list element is not an OrderProductInfo, the cast throws, but the existing cast into df already does that. A test should check that toggling flips the state both ways, and that safety comes out as a comma-joined list of only the checked ProIds. Other screens that call adapter.getList() in the same way probably need a look too.